The wallet tree code toggles the busy cursor with bare numbers, 3 and 0, passed to AdminWindowsUtil.applyPredefinedCursor. Readers must guess that these mean wait and default. The calls should say what they mean, so the busy/idle cursor handling is easy to read and check.

In createItem, the WalletTreeDataSource sets the tree's cursor with applyPredefinedCursor(3, getTree()) before it builds a WalletTreeProxy. It resets it with applyPredefinedCursor(0, getTree()) afterwards. The treeSelectionChanged methods in WalletTreeProxy and TableTreeProxy use the same pair of numbers. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. So the behaviour is fine; only the meaning is hidden. WalletTreeProxy even carries a comment explaining "type 3" and "type 0", which is a sign the literals need explaining.

I'll import java.awt.Cursor and pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The values stay identical, so behaviour doesn't change. I'm not adding local constants or a helper, because the AWT names are the standard vocabulary. I'll apply this to all three classes for consistency and drop the comment, which the names make redundant. A test would only need to confirm the cursor goes to wait during the work and returns to default afterwards.